The same SDK-version check for registering the alerts broadcast receiver as not exported on Android 13 and later appears in several activities. Any new place that needs it must copy it again. One shared way to do this registration is wanted, so the behaviour stays consistent everywhere.

Right now MainLegacyTabsActivity, in its resume path, checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. AMPExpandableListActivity and BaseActivityHelper.registerAlertsReceiver repeat that block, the helper calling registerReceiver on its activity. I'm moving it into a static method on BaseActivityHelper that takes a Context, the receiver and the filter. BaseActivityHelper already holds the instance version, so the static one sits next to it and the instance path can call it too. A static method taking Context suits the activities better than needing a helper instance.

Each call site keeps its own surrounding logic. That means the isTab guard in the expandable list activity and the weatherStarted guard in the helper. The comments about pairing with unregisterReceiver in onPause still hold. The Build import may no longer be used in this activity, so that's worth a check. A test should confirm the flag is passed on API 33 and above and omitted below.